The C4 and nuclear bomb explosion calls wrap each block coordinate in an explicit (double) cast before passing it to func_72876_a. The casts add clutter and mean nothing, because int widens to double on its own. Clean them up so both blocks read plainly, with identical behaviour.

In NC_BlockC4, both detonation paths clear the block with func_147468_f and then call func_72876_a. One path runs on a neighbour change and the other runs only when field_72995_K is false. Each call passes x, y, z with explicit (double) casts, a null first argument, 7F and true. The coordinates are ints, and Java widens int to double implicitly in method arguments. The casts therefore change nothing. They only make the call harder to read. NC_BlockNuclearBomb has the same pattern with power in place of 7F, so I'm cleaning both files together to keep them consistent.

Dropping the casts doesn't change overload resolution or argument values. The order stays the same too: removal first, explosion after, for the reason the comments give. The strength values, the side check and the true flag are left alone. This change involves no behaviour, so there's nothing new to test. A quick check that C4 and the bomb still detonate at their block position, at the same strength, is enough.